Several spots in the GUI and recipe setup code still cast list lookups to ItemStack (and similar) by hand. The lists those values come from are probably already typed, so the casts are just noise. Remove the redundant casts so the code reads cleanly, without changing behaviour.

In GuiFavorites, the tooltip loop and the slot-drawing loop both take an element from TileEntityFavorites.getFavoritesList(type).get(v) and cast it to ItemStack. If that method returns a generically typed list, which probably holds, the cast adds nothing. The same pattern runs through the recipe classes on OreDictionary.getOres(...).get(i), through the treasure chest generator, and through the book GUI's recipe and back-page lists. So I drop the casts instead of keeping them for symmetry. I'm not rewriting the loops as for-each, because they depend on index v against data.length.

This has to stay a compile-time-only change. The indexing, the bounds checks and the existing caveat that get(v) throws on a short list all stay as they are. Before I trust the compiler on this, I still need to check that every getter involved really declares its element type; otherwise, removing a cast won't compile. For tests, I'd pin down that the favorites GUI still renders the same items and tooltips, and that recipe registration yields the same entries.